Voice message playback in AudioPlayService gets stuck when something goes wrong. If the MediaPlayer reports an error, or preparing the source fails, the UI never learns that playback ended, and the audio routing and wake lock stay in playback mode. The proximity sensor is also registered even when the service was created without needing it, and the player is never freed on teardown. Playback failures should end cleanly, and the service should release what it holds.

Right now the error listener just returns true so MediaPlayer skips the completion callback. That means on a playback error nothing resets `currentPlayingUrl`, nobody calls `onPlayComplete`, the timer keeps running, audio stays in handset mode and the wake lock is held. The error path should do the same cleanup the completion listener does, with `onPlayComplete` posted through `uiHandler`. I'm copying that cleanup into the error listener rather than returning false to fall through to completion. Returning false would rely on MediaPlayer's fallback behaviour, and it makes the intent less clear. The IOException catch in the play path has a smaller version of the same gap: it notifies the listener but leaves `currentPlayingUrl` set and the audio manager possibly switched to handset. So I reset both there too. I'm leaving the direct, unposted listener call there as it is.

Separately, the init block registers the proximity sensor listener unconditionally even though the constructor takes `needproximitySensor`. I'm gating registration on that flag. The teardown still calls unregister either way, which I should check tolerates a listener that was never registered. Teardown also never releases `mediaPlayer`, so I release it after unregistering. Any reuse of the service after that would break, so the callers need a look. Tests should pin down three things. An injected player error fires `onPlayComplete` once and clears the current URL. An IOException restores speaker mode. With the flag false, no sensor listener is registered.